Some names in ResultDialog make the code harder to read than it needs to be. The field that holds the dialog for the anonymous listeners is called `caller`, but it is not a caller of anything. The static `loadData` method calls its flag `isRound1`, while the constructor calls the same kind of flag `isPart1`. The reading loop and the sort comparator use vague names like `str`, `str1` and `str2`. I want these names to say what the values are, so the file reads consistently and is easier to maintain. Behaviour should not change.

The class keeps a private final Object initialised to `this` so that the anonymous listeners can test the dialog's concrete type, because inside them `this` means the listener. The double-click handler uses it in the check `caller instanceof GrpResultDialog` when it builds a ResultEditDialog. The Javadoc above the field already says it holds the dialog itself, so `caller` is misleading. Nothing calls in through it. It is simply the dialog, and `thisDialog` says that directly and reads well in the instanceof test.

The static `loadData` takes a boolean that picks between FILENAME_RESUL1 and FILENAME_RESUL2. The constructor takes a boolean named `isPart1` that seems to select the same part. Calling it `isRound1` in `loadData` clashes with the "round" field in ResultData, which is sorted on in the third column, and suggests a different meaning. Renaming the parameter to `isPart1` brings the two in line. This is a parameter rename inside a static method, so callers pass by position and do not need to change. Still, I should check that no other code depends on the name, for example through reflection, which is unlikely.

Inside `loadData` the loop variable `str` holds each line from the reader, so `line` is the clearer name, used both in the readLine loop and in the split. The parsing of fields, the singles versus other app-type ordering, and the nine-field expectation in the comment all stay as they are.

In the comparator the two strings are sort keys: either the name, the group, or the formatted round/sector/zero-padded-place string. `key1` and `key2` describe that role better than `str1` and `str2`. The ascending and descending logic through `sortAsc` and `compareTo` stays the same. I am doing plain local renames and not restructuring anything. For example, I am not pulling the key building into a helper or replacing the anonymous Comparator with a lambda, because that would widen the change beyond making the names readable. I considered dropping the field and using `ResultDialog.this` inside the listeners, which is the idiomatic way. But the field and its Javadoc are already in place, and swapping the mechanism is a structural refactor that I want to keep separate from naming.

Since everything is a rename within one file, I need to make sure every use of each old name is updated. That covers `caller` in the edit handler, `isRound1` in the filename choice, `str` in both the loop condition and the split, and all six comparator assignments plus the return line. The compiler will catch any I miss. A test should show that behaviour is unchanged. Loading a results file for part 1 and part 2 should still read the matching file and yield the same ResultData lists. Sorting on each column, ascending and descending, should give the same order as before. Double-clicking a non-dummy row in a group result dialog should still open the edit dialog in group mode.